The protected `dataManager` field on the base activity holds an `ActionDialog` that drives voice-tag record and delete dialogs, not data storage. The name misleads anyone reading the handlers. It should be renamed to describe what it actually manages, and the behaviour must stay identical.

Right now the contacts handler reads `list.dataManager.getDialogType()`. When that returns `RECORD_TAG_DIALOG`, it builds a tags array from `getObjectType()` and `getSlot()`. If `isTagTrained` returns 0, it calls `VSDApplication.updateVoiceTagLinks` with the manager's context. All of this is voice-tag dialog state. The name `dataManager` suggests a general data layer, so I'm renaming the field to `voiceTagManager`. I'm keeping the field's type, `ActionDialog`, unchanged so that this stays a pure rename with no logic change.

Because the field is declared in `BaseActivity`, every reader has to move along with it. That covers the assignments in `BaseActivity.onCreate` and `BaseListActivity`, and the `onDestroy` and `createDialog` calls. It also covers `ActivityHandler`, `ApplicationListMessageHandler`, `TagTransferHandler` and this contacts handler. The compiler will flag any reference I miss. A quick record-then-delete run on the contacts list should still update tag links exactly as it did before.